When the user presses back on the reminder screen while a waiting plugin bundle's activity launch is still pending, that launch still goes through afterwards. Backing out should drop the pending start, so no bundle activity opens once the reminder is dismissed.

Today processQueue polls a WaitTask off waitQueue, sets starting, builds a ReminderCallback around an ActivityStarter and hands it to PluginManager.launchActivity. clearQueue, probably reached when back is pressed, only walks tasks still in waitQueue and cancels their callbacks. Its own comment admits that the task being launched is already off the queue, so its callback never gets cancelled. When the plugin later answers, the callback fires and starts the target activity even though the user has left. I will hold the in-flight callback in a field, pendingCallback, when the launch begins. clearQueue will cancel it, and the field is cleared where starting is reset once the launch completes. This seems simpler than keeping the task on the queue until it finishes, which would upset the starting/drain logic.

The test should store a waiting bundle and start the host, then shut down FigiFacade so the launch stays posted. It should route the intent through HookedContextWrapper, build BaseReminderActivity only to create, press back, idle, and assert that the reminder started no activity.